The screen-size helper that the article viewer uses fetches the window manager through an unclear helper from the appcompat package. That makes the code hard to read and ties it to an internal detail. It should obtain the window manager in a plain, readable way and return the same window bounds as before.

Right now getScreenSize passes the ArticleViewerActivity to f0_2.m and casts the result to WindowManager. Then it reads getCurrentWindowMetrics and builds a Size from the bounds' width and height. The name f0_2.m says nothing about what it does, and the import points into androidx.appcompat.widget, which is odd for a system-service lookup. Probably it only calls getSystemService on the activity. I can't be certain of that from here, so I'll check that it has no side effects before relying on it.

The plain choice is activity.getSystemService(WindowManager.class), which needs no cast. ContextCompat is already imported and could do the lookup as well. But this branch already calls getCurrentWindowMetrics, a newer-API method, so the class-based lookup on the activity should be available and is simpler. I'll keep the activity as the context, because only an activity-bound WindowManager reports that activity's window rather than the whole display. After this the f0_2 import is unused and I can drop it. A test should check that the returned Size matches the current window bounds' width and height.